Tapping a row in the collected-activities list can open the wrong activity. Each row remembers the position it had when it was last bound. After items are added or removed, rows that have shifted but were not rebound still report their old position. Clicks should always report the row's current position. A click on a row that no longer belongs to the list should be ignored and not reported.

Right now onBindViewHolder in CollectionActiveAdapter writes the bind-time position into the item view's tag. The shared onClick casts that tag to an int and passes it to onItemClickListener. The tag only refreshes when that row is bound again. After notifyItemRemoved or an insert, neighbouring rows move without rebinding, so their tags go stale. A click can then name the wrong item, or one past the end of the list. I'll tag the view with its HelpViewHolder instead, and in onClick ask the holder for getAdapterPosition(). That returns the live position and handles shifts for free, so I don't have to re-tag or rebind rows on every change.

getAdapterPosition() can return RecyclerView.NO_POSITION, for example for a row that is being removed or is pending a layout update. I'll skip the callback in that case rather than pass -1 to the listener. The cast assumes every clicked view carries a holder tag, so the bind must always set it. The sibling adapters use the same Integer-tag pattern and should get the same treatment. A test should remove an item and then click a following row that was not rebound. It should confirm the reported position is the shifted one.